Naming in the database layer is confusing. The demo DB code holds a reasons record in a field called quiteSmokingReasons, and the table helpers describe "addiction" and "quite smoking". This app is about drinking, and the tables store rewards and reasons. Names should match what they hold, so readers aren't misled.

In DemoDB, the loop that reads reasons from the cursor builds each row into the field quiteSmokingReasons. It sets the id from REASONS_KEY_ID and the text from KEY_TYPE_RESONS, then adds it to resons_local. The object is a plain Reason, so the smoking-specific name is simply wrong. The field becomes reason, and every use inside the do/while loop changes with it. This is a pure rename. Column keys, the cursor logic and the list stay as they are. Other code may touch this field, so I still need to search the project for any other reference to it.

In BaseAppDB I am renaming createAddictionTable to createRewardsTable and createQuiteSmokingReasons to createReasonsTable, along with their local strings. onCreate must call the new names. I am leaving table-name constants such as TABLE_MYRESONS_FOR_QUITE_DRINKING alone, so the generated SQL and the existing schema stay the same. No behaviour test is needed beyond confirming the build passes and the reasons list still loads.